The screen-printing tool and the notification tests each build their own copy of a tapped-push alert. The copies have drifted: only the test sets a title. The goal is one shared way to build that alert, so a printed screen shows what the tests check.

Right now ScreenPrinter, when -Dpush=type:id is set, builds a NotificationAlert by hand. It creates an AdditionalData, sets the type and id from the split property, and puts the alert on the intent as "notification" with NEW_TASK and CLEAR_TASK. NotificationsJobTest.pushTap repeats the same steps but also sets the title "Store news". The printer's alert therefore has no title, so a screen it prints for a push may not match what the tests exercise. I'm moving the construction into a static AppDriver.pushAlert(type, id), which both callers already have on hand, and having it set the title.

In the printer I split the property once and pass both parts. A value with no colon still throws on index 1, as it already does. The flags and the launch do not change. I also pull the repeated "look at Settings again" taps in AccountJobTest and the sign-in helper into lookAtSettingsAgain.

A test should check that a push tap built through pushAlert still opens the product or rating screen, and that the printer's alert carries the title.